The PIN setup screen, and the view models and response handlers around it, hold their live results in types named `p_2` and `o_2`. From these names nobody can tell that they are mutable and mediator live-data holders, which makes the code hard to read and review. The goal is for these places to use the standard `MutableLiveData` and `MediatorLiveData` names, with behaviour left unchanged.

In PinSetupActivity's verification path, I set a fresh ApiClient on the repository, put a new `p_2` holder in `pinResult`, and seed it with a loading resource through `m`. Then I enqueue verifyPin with a LoginResponseHandler and assign the same holder to `viewModel.verifyPinResult`, so `stringResult` can follow it through `n`. The logic is fine. The problem is that `p_2` says nothing about what it is. The same holder type also shows up in the transaction submit, update and fetch handlers, TransactionResponseHandler, OtpResponseHandler, PinChangeSetupActivity, TpViewModel and RechargePackageViewModel. `o_2` plays the mediator role in `getAllPackagesByOperator`.

I only want to rename. Every type reference and import moves to `MutableLiveData` or `MediatorLiveData`. The method names `m` and `n` stay as they are, because renaming them would spread into every caller. I am also not wrapping these types in a new abstraction, since that would hide the same confusion behind one more name. Fields, constructor signatures and the code in both Kotlin and Java have to change in step, or the build breaks. The other callers probably need a look as well. There is no new behaviour to test. Compiling the project, plus a check that verifyPinResult still starts in the loading state and then takes the handler's result, is enough.